The register-user screen's binding does not line up with the shared click-listener contract or with the edit-row type. The click callback every binding overrides still has an internal-looking name with a leading underscore, which should give way to a clearer, conventional name that all listener implementers use. Separately, the two-way bindings for the four name fields read the typed value through a convenience getter on the edit row, not its primary value accessor. This screen should compile against the renamed contract and keep the name fields syncing into the view model exactly as they do now.

Right now this binding implements the click-handler listener by overriding `_internalCallbackOnClick(int, View)` and switching on `sourceId`, with case 1 reading `this.viewModel`. The four `PropertyChangedInverseListener` callbacks read `rowTwo` through `rowFive` with `getSubtitle()`. Each passes the value into `familyName`, `familyNameKana`, `givenName` and `givenNameKana` when the view model is set, and drops it otherwise. The Javadoc on the first callback describes that pairing and the null-drop rule.

The listener method is being renamed to `handleClick` across most of the other bindings, so the `@Override` here stops compiling unless I rename it too. The body and the switch cases stay as they are. For the edit rows, the row type declares `getHint()` as its abstract value accessor, and `getSubtitle()` only forwards to it. Calling `getHint()` directly binds to the real accessor and does not depend on a wrapper that may go away. I could leave `getSubtitle()` in place, since it returns the same thing, but the inverse path should read the primitive the row actually implements. I'm probably right that these row fields are typed as that edit-item binding, but I should confirm the field declarations.

The rest stays the same. The null handling is unchanged: a null row value or a null `viewModel` still drops the update. The listener id 14 passed to each callback doesn't change either. I'll update the Javadoc so it names `getHint()` and doesn't describe a getter the code no longer calls. It still says the pairing matches the subtitles in `executeBindings()`, which is about the forward direction, and I should check that this still holds. I won't touch `clickListener1` through `clickListener4` or the `editItem*Listener` fields beyond what the rename needs.

Any other implementer of the listener that still uses the old name has to be renamed in the same pass, or the build breaks. A test should enter text into each of the four rows and assert that the matching view-model field updates, and that nothing throws when the view model is null. It should also fire a click with `sourceId` 1 and check that the view-model action runs through `handleClick`.